The verbatim-screen adapters, MenuCodeAdapter among them, are still bound to the old open-RO VerbatimFragment. They need to work with the verbatim fragment that now lives under the evledex verbatim package, so the screen hosted there can build and use these lists.

MenuCodeAdapter imports VerbatimFragment from com.jallarex.ui.ro.openro.verbatim, stores it in a final field, and requires it in the constructor alongside the Activity and the CustomerRecord list. Because the parameter type is that concrete class, the evledex verbatim fragment cannot pass itself in. A shared interface would loosen the coupling. The simpler fix is to retype the field and the constructor parameter to EvleDexVerbatimFragment, which matches what the other verbatim adapters are moving to. That includes MenuTypeAdapter, EditPartAdapter, VerbatimCodeAdapter, PartDialogAdapter, PartsAdapter and VerbatimAdapter.

Any method the adapter calls on fragment must also exist on EvleDexVerbatimFragment with the same signature. I still need to check that against the bind code. Every place that constructs MenuCodeAdapter has to pass the new fragment type, and any remaining openro caller will stop compiling, so I'll search for those. A test should confirm that the adapter builds with an EvleDexVerbatimFragment and that its item count follows the menuCodes list.